The KYC requirement view model doesn't line up with the rest of the codebase. It imports the result callback from a `callback` package while other view models use `callbacks`. Its disposable container, its observable type and its `MutableLiveData` calls go through names whose meaning is unclear (`aq.b_2`, `xp.m_2`, `o(...)`, `h()`, `g()`). It should use the standard lifecycle and RxJava types the neighbouring view models are moving to, so it compiles against the shared packages and readers can see what it does. Its behaviour should stay the same.

Today the class imports `ResultCallback` from `callback` and holds its subscriptions in an `aq.b_2`. It overrides a method `h()` that calls `disposables.g()` and then `super.h()`. It types the response of `kycService.fetchVerificationType` as `m_2` and publishes through `requirement.o(...)`. Judging by the surrounding view models, which now use `callbacks.ResultCallback`, `runner.ObservableRunner`, `io.reactivex.disposables.CompositeDisposable` and `MutableLiveData.setValue`, these odd names probably mean the same things. So I'll rename rather than redesign. `h()` maps to `onCleared()`, `o` to `setValue`, `m_2` to `io.reactivex.Observable`, and `b_2` to `CompositeDisposable`.

The one choice I have to make is whether `g()` means `clear()` or `dispose()`. `WalletViewModel` calls `dispose()` in its `onCleared`. Here I'll use `clear()`. The view model is being torn down either way, so the pending KYC request is cancelled in both cases. Matching the other file exactly isn't required. I'll keep `super.onCleared()` last, as the current order has it. I also leave the status branching alone. A status that is neither `REQUIRED` nor `NOT_REQUIRED`, including null, still posts nothing. The existing comment already records that the fragment then keeps waiting, and this tidy-up doesn't touch that logic.

Other places need to agree with this. `ObservableRunner.INSTANCE.execute` must accept an `io.reactivex.Observable` and a `callbacks.ResultCallback`, and `KycApi.fetchVerificationType` must return that `Observable` type. Both still need a look. A test should check three things. A `REQUIRED` status sets `RequirementLevel.REQUIRED`. A `NOT_REQUIRED` status sets `RequirementLevel.NOT_REQUIRED`. Clearing the view model disposes any outstanding subscription.